The registration screen builds its request parameters with a name/value class imported from the package g.a.a.q0 under the single-letter name m. The name says nothing, and nobody can tell from it how the phone number or registration fields are sent. The forgot-password and work-detail screens are moving to Apache's BasicNameValuePair, and registration should use it too. The keys, values and order sent to the server must stay exactly the same, so that sending a verification code and registering keep working.

Right now the handler in RegisterActivity has two cases. Message 2000 builds a list with one "phone" entry and sends it to ApiRequestTask along with the sendVerifyCode4Register URL and request type 1. Message 2001 builds six entries in order: userName, pwd1, pwd2, userType, phone and verifyCode. Every one except userType is a trimmed value from an input field, and the list goes to the registerUser URL with type 2. All of these entries are built from m, whose origin is unclear. That is the only thing I want to change. The URLs, request types, key order, trimming and callbacks stay as they are.

I considered switching to a Map, or writing a small pair class inside the project. But ApiRequestTask already takes an ordered list of pairs. ForgetPasswordActivity and WorkDetailActivity are being moved to org.apache.http.message.BasicNameValuePair, so using the same type here keeps the call sites consistent. It also avoids a second pair abstraction. A HashMap would also lose the insertion order of the fields.

Other code has to agree with this. The constructor of ApiRequestTask, and anything that turns the list into form fields, probably expects List<m> today. It has to accept the new element type, so that class still needs a look. The org.apache.http classes may also require the legacy HTTP library to be declared in the build, depending on the target SDK, so I need to check that as well. Any other file still importing g.a.a.q0.m needs the same swap. A test should record the pairs each case produces. For 2000 that means one "phone" pair. For 2001 it means the six keys in order, with trimmed values for every field except userType, which passes through unchanged.